In the presenters, several local variables have throwaway names such as `str`, `string` and `entity1`. Some comments also refer to methods that don't exist, such as getUserData(), isLogin(), showGifts and showEmpty. Readers get misled about what each value is and which view callback fires. Names and comments should say what the code actually does, and behavior should stay the same.

In `loadRebates`, the user id from `GuardianApplication.getUserInfo().getId()` is stored in a local called `str`. It is then passed as the second argument to `mModel.getRebates`, after the channel id from `AppHelper.getUserId()` and before `gameId`. `HomePresenter.getUserAwards` already calls the same value `uid`, so I'll rename `str` to `uid` to match. This is a local rename only: the call order, the login guard and the subscription chain stay the same. The comment above it about argument order is still accurate.

The same cleanup applies in the other presenters. In the home data handler, `entity1` becomes `gap` or `section` by type, and the temporary string goes away. The signing input in `GiftPresenter` gets a clearer name. Stale comments are updated so they name `getUserInfo()`, `isLoggedIn()`, `showGiftList`, `requestData`, `showSuccess`, `setUserService` and `showLoadEnd`. No behavior changes, so there is nothing new to test. At most, a build and the existing presenter tests should show that the same arguments still reach the model.